The test helper that signs an account in locally leaves the security mode unset, unlike a real account after its first sync with a server that offers no plain mode. Screens such as the contact chat probably behave differently then. Signed-in test accounts should start with the security mode switched on.

Today the helper's sign-in saves a "localhost" server into RAM and sets the username through AppConfigManager. It then runs the app's own post-connect step through a new ConnectionListener().newConnection(null), which opens the account's database and hands it to the managers. Nothing sets the security mode, though a real client gets it from the first sync. A new test opens ChatActivity for a contact and expects it not to finish and to show the contact's nickname. The settings feedback test opens the customer-service chat. Both probably depend on code paths that read that mode, so it has to match a normal signed-in state.

I call AKeyManager.getInstance().setSecMode("running_switch_on") after the post-connect step, so that step cannot overwrite it. I note in a comment which real situation this copies, and I update the class comment. This is better than setting the mode inside each test, because every caller of signIn then gets the same state. The new chat test checks that the screen stays open and shows "Bob".